The collected-activities screen is only tested for a user who has collected activities. There is no check of what it shows when the profile has none, or when the server refuses an unknown user. Without that check, a regression could leave these users on a blank or misleading screen. Each case should show its own clear message.

The test class opens the collected-activities screen through a helper, openCollected, which always puts profile_id 1 in the intent. That user has two collections, and the existing test checks their titles. So the empty state and the failure state are never exercised. To reach them I need to choose the profile. I add an overload that takes the id, and I keep the no-argument version delegating with 1L so the existing tests stay unchanged. I prefer this to copying the intent setup into the new test, because the profile_id extra then stays defined in one place.

The new test launches the app and opens profile 2, which probably has no collections in the fake backend. It passes the screen to app.show with "no collected activities" and asserts that the text contains "TA还没有收藏活动". Then it opens profile 99, which the server probably rejects, and asserts that "加载失败" appears, the offer to load again. I need assertTrue for this. I use contains on the screen text, with the whole text as the failure message, rather than exact equality, so that unrelated chrome on the screen does not make the test fragile.